The evidence helpers and related server classes are full of redundant casts. Business-layer objects get cast to WSValueObjectBL when they already are one, and container lookups and lambdas are cast to types the compiler already infers. In DoplnekEvidenceHelper.activate the cast also comes with a misleading comment. These casts should go so the code reads plainly and a real type mismatch is no longer hidden. Behaviour must not change.

In activate, DoplnekEvidenceHelper fetches a DoplnekBLImpl through getDoplnekBL and passes it to AddonStoreServiceImpl cast to WSValueObjectBL. A comment above says the service needs the business layer in that form. That is probably already true of DoplnekBLImpl's own type, so the cast does nothing. The WSValueObjectBL import exists only for this cast, so it goes too, and the comment becomes pointless. I still need to confirm that DoplnekBLImpl is a WSValueObjectBL and that AddonStoreServiceImpl has only one constructor the plain argument can match. If either fails, compilation breaks or a different overload gets picked.

The same cleanup belongs in the other helpers and in CompanyContextImpl. Several pass a BL cast to WSValueObjectBL, FlexiContainer.getMainComponent results are cast back to the class they were looked up by, and EvidenceFactory lambdas carry casts. Where removing the last use of WSValueObjectBL leaves its import unused, I drop the import as well. The Integer.valueOf handling of the store id stays as it is. Nothing should change at runtime, so the existing tests for addon activation should pass unchanged and a clean compile is the main check.